ConsumerDispatch still implements the Kotlin stdlib's Function1 and returns kotlin.Unit.INSTANCE. Other callback classes in the package are moving off kotlin.jvm.functions and kotlin.Unit onto the project's own action interface and unit value. This class should follow, so it no longer depends on the Kotlin runtime types.

Today ConsumerDispatch imports kotlin.Unit and kotlin.jvm.functions.Function1 and implements Function1. Its invoke switches on mode. Each branch casts the argument to a database type, calls getClass() as a null check, and hands the database and items to owner.c.D or owner.b.J. Both branches then return Unit.INSTANCE. Nothing about that behaviour needs to change. Only the interface it implements and the unit value it returns tie it to Kotlin's runtime.

I switch the class to implement Action, drop both Kotlin imports, and return id7.a from both branches. I use id7.a rather than UnitValue.INSTANCE, which some sibling classes return, because AsyncTraceEnder, MultiQueryTask and ComposeViewAction already use id7.a. Whether id7.a and UnitValue.INSTANCE are the same object still needs a look. Callers that hold this object as a Function1 probably have to take an Action now. A test should check that both modes still reach the right DAO method with the same items and return the same unit value as before.